The generated data-binding classes, TitleBinding among them, refer to view ids through `R.ViewIds` and do not implement every abstract member of the binding base class. They need to use the real `R.id` ids and supply the missing overrides so the package compiles against the standard data-binding runtime and the bindings can be instantiated.

TitleBinding tags its root view with `R.ViewIds.dataBinding`. The sibling binding classes use the same nonstandard holder, and some of them also call base methods under unclear short names such as `b()`, `i()` and `l()`. The usual holder for view ids is `R.id`, and TitleBinding is a concrete subclass, so the data-binding base class probably expects it to define `setVariable` and `onFieldChange`. Without those it will not build once the id references resolve. I switch the tag key to `R.id.dataBinding` rather than adding a `ViewIds` alias, so every binding agrees on the same id that the runtime looks up.

TitleBinding has no bindable variables and observes no fields; its flag mapping lists only a null flag. So `setVariable` returns false for any id and `onFieldChange` returns false. I apply the same treatment to the other bindings in the package. A test should inflate the title layout, check that the root's `R.id.dataBinding` tag is the binding itself, and check that `setVariable` rejects arbitrary ids.